The historic seconds-record list marks each item as a month title or a data row with the bare integers 0 and 1. Nothing explains what those numbers mean, and it is easy to pass the wrong one. The item kind should be stated by name wherever items are built.

Right now PlanController builds HistoricSecRecordItem objects in two roles. A month header is created when monthItemMap has no entry for the month, and it gets setType(0) along with the date and total time. Each record row gets setType(1) and carries a SecondsRecord. HistoricSecRecordProvider does the same thing with the same literals. These magic numbers duplicate meaning that belongs to the item class, and any caller could pass a value that matches neither role.

I'll give HistoricSecRecordItem a nested HistoricSecRecordItemType with TITLE and DATA, and have setType take it, rather than just adding int constants. The enum keeps the compiler from accepting a stray number. It does mean getType consumers have to change as well, probably an adapter's view-type lookup that still expects ints, and that needs a look. Both construction sites change together. A test should check that the month header comes out as TITLE and each record row as DATA, and that any ordinal-to-int mapping keeps header as 0 and data as 1.